The Wi-Fi screen's bottom sheet is built from a project-specific dialog subclass. The VPN screen uses a similar one-off subclass. Both only duplicate the stock Material bottom sheet. The Wi-Fi sheet should use the standard Material dialog and keep its current behaviour, so there is less custom code to maintain.

EmployeeWifiActivity keeps a `bottomSheetDialog` field typed as `WifiBottomSheetDialog`. `initBottomSheet` inflates `layout_bottom_sheet` and creates the dialog with only the activity as argument. It then sets cancel-on-touch-outside, cancelable, and the content view. None of these calls needs anything beyond what Material's `BottomSheetDialog` offers, so the wrapper probably adds nothing. I'll switch the import, the field type and the constructor call to `com.google.android.material.bottomsheet.BottomSheetDialog`. The same cleanup is being done in VpnSettingFragment with `VpnBottomSheetDialog`.

The field is `internal`, so other code in the module may read it as `WifiBottomSheetDialog` or call members that only the subclass has. Those uses still need a look. Whether `WifiBottomSheetDialog` itself can be deleted depends on whether anything else uses it. A test should open the sheet and check that it shows the inflated view and closes on an outside tap and on back. It should also check that the field is non-null after setup.